The screen listing a person's programs is too bare. Right now it shows a plain list of active enrollments followed by the programs the person can still join, in a bare list with no layout of its own. Completed and cancelled enrollments do not appear at all, so users cannot see or reopen a person's past program history. The screen should also offer a way to go to the person's dashboard without a program. Each group should sit under its own title. The screen should use the app's normal layout and show programs the same way the rest of the app shows them.

Today `TeiProgramListActivity` builds a `RecyclerView` in code and makes it the whole content view. The view contract has `setActiveEnrollments` and `setPrograms(List<Program>)`, and the adapter lists enrollments and then raw SDK `Program` objects with no titles. The repository only asks for enrollments with `EnrollmentStatus.ACTIVE`. That is why non-active enrollments never reach the screen. Program rows carry only what a bare `Program` holds, not the UI-ready data other screens use.

I'll split the repository query into active and other enrollments. I also need to skip deleted ones. `enrollablePrograms` will return `ProgramUiModel`, and it will rely on `DhisEnrollmentUtils` so that people can be enrolled again where that is allowed. On the view side, the contract gets `setOtherEnrollments`. `setPrograms` switches to `ProgramUiModel`, and the activity passes both through to the adapter. I'll inflate `activity_tei_program_list` with `DataBindingUtil.setContentView`, so the screen gets the app's themed layout. I'll keep the existing recycler and add it to the binding root, cast to `ViewGroup`. That way the adapter wiring stays as it is and the layout stays a simple container. The layout's root has to be a `ViewGroup`, so I should check that.

The adapter becomes multi-type. It has an always-present "all programs" row, and then each group only gets its title when that group is non-empty. The presenter must now fetch and push other enrollments, and the new item layouts need creating. Tests should check several things. An empty group shows no title, and the "all programs" row is always first. Completed and cancelled enrollments land in the inactive group. Deleted enrollments are excluded. The type list and the item list stay the same length.